In the cart tab, once the list has loaded while logged out (or as an administrator, or with login disabled, or with no bookings or sales enabled), it never reloads. Switching the buying/bookings segments leaves the list stuck. Every later load request should go through.

In loadData, mLoadingData acts as a guard: it drops any load that arrives while one is pending, and until now it is cleared only in the asyncObjectReceived callbacks. The method also has branches that make no request at all. One is the "not logged in, administrator or login not enabled" path. The other is the "no booking and no sale enabled" path. Both set the flag, commit the empty table and return. No callback ever fires there, so mLoadingData stays true forever and every later loadData call is silently ignored. That is why, when logged out, tapping a segment does nothing.

The simplest fix is to clear the flag in those two branches right before mTableView.commit(). I'll also update the comment to say so. I don't want to clear it at the end of loadData in general, because that would reopen the guard while a real request is still in flight.

A test should start logged out, open the cart tab, tap the buying radio button and expect the "Nuovo Acquisto" row to appear. That proves a second load goes through after the no-request path.